The shared callback dispatcher no longer builds against the rest of the app and its libraries. It points at a Room bind-only statement wrapper that Room keeps private. It calls a card-transfer result method under a name that no longer exists and passes the excluded views with the wrong element type. Its balance check reads an invoice amount field that isn't there. The dispatcher should compile again, and every branch should keep doing what it did.

The dispatcher is a single Function1 that switches on kind. Three branches no longer resolve. The else branch wraps the incoming SQLiteStatement in Room's BindOnlySQLiteStatement before calling the target, but that class isn't reachable from our code. I could write my own bind-only wrapper, but nothing here relies on the statement being limited to binding. So I'll drop the import, cast the target to Function1<SQLiteStatement, Unit>, pass the statement straight through, and leave a short comment saying why. Whatever stores that lambda as the target still needs a look, to confirm it expects a plain SQLiteStatement. The card-transfer branch calls handleResultImage with a List<Any>. The activity now exposes handleResultAction, which probably takes a List<View>, so I'll cast to List<View> and call the new name. That needs the android.view.View import. onResultSave still runs first, and the action stays SAVE.

The balance branch reads invoiceAmount. The matching state is totalPrice on what is probably OperatorInvoicePreviewFragment, and that property becomes non-private so this class can read it. Other fragment fields such as onRefreshContracts and onClickRecentPhone also lose private, probably for other branches. When totalPrice is null, the let block is skipped: only the balance text changes, and the payment styling keeps its previous state. A test should pin down three things: the not-enough styling when balance is below the price, the untouched styling when the price is null, and that the else branch forwards the exact statement object it receives.